In Quiz, getValidCategories uses one- and two-letter names (q and qu) for the category ratings and their sorted copy. A reader cannot tell which list is which. This matters because the lookup depends on keeping the two apart. The names should say what each list holds, as part of the wider naming cleanup, and behaviour should stay the same.

getValidCategories takes a list of per-category ratings and copies it. It sorts the copy with Collections.sort. Then, for each of the four slots in validCat, it scans the unsorted list for the index whose value matches the i-th sorted value. The comment says the copy is what lets the lookup work and that fewer than four categories makes the get throw. With names like q and qu, that distinction is easy to misread. I rename the parameter to ratings and the copy to sortedRatings, and update the comment to match. Nothing else in the method changes.

This is a pure rename of local names, so no caller needs to change. Any test should only confirm that the same input yields the same four indices. The == comparison of boxed Integers and the handling of equal ratings are separate matters that still need a look on their own.